The user channel screen is out of step with the rest of the app. It still points at the old `channel.*` and `home.*` packages for its adapter, model and view types, so it no longer lines up with the `app.channel` and `app.home` classes. The list observer also cannot reach the screen's adapter. Loading feedback is wrong too: while channels load, a loading dialog should appear, and it should close once the list refreshes. The goal is a screen that builds, fills its channel list, and shows and hides loading correctly.

Today `UserChannelActivity` imports `ChannelAdapter`, `ChannelModel` and `UserChannelView` from `channel`, and `RecommendChannelAdapter` from `home`. The types the screen should use now live under `app.channel` and `app.home`. Those are `app.channel.ChannelAdapter`, `BaseHolderAdapter`, `ContentView` and `app.home.ChannelAdapter`. I'll import them under the existing names with aliases, which keeps the class body, the `UserChannelView` supertype and the `presenter as ChannelModel?` cast as they are. The presenter call has to follow the new type, so loading calls `refreshItems()` instead of `loadData()`.

`ChannelListObserver` is moving from `activity.adapterLazy.value` to `activity.landAdapter.setItems(list, true)`, and its list elements are now `UserChannelEntity`. That only compiles if `landAdapter` stops being private. I'll make it public and keep it lazy rather than add a separate accessor, because the observer already holds the activity. The cast in the observer is unchecked, so a wrong element type would only fail when an item is used. I still need to check what `setItems` does with `true`, probably a replace.

For loading, I'll swap the `showLoading()` call for a lazily built `LoadingDialog(this)`: show it before the presenter call, and dismiss it in `refresh()`. That drops `clearData()` from `refresh()`, so I have to confirm nothing relied on it to empty old items before the new list lands. Another edge case: if `refresh()` runs before any load, `dismiss()` builds the dialog just to dismiss it. A test should check that the dialog is shown on load and gone after `refresh()`, with the label and list visible. It should also check that emitting a list through the observer fills `landAdapter`.